The Cordova plugin class that exposes the mobile JS API is hard to read in places. Several names are misleading or cryptic: a date-picker subscription field is named as if it were about "data", the private callback interface uses a lowercase type name, a local is spelled "failture", and others are single letters or abbreviations. There are also redundant casts and a fully qualified class name where a short import already works. I want this code tidied so it reads clearly, with no change to behaviour or to the JS-facing API, including the parameter keys that web pages already send.

Today the class works, but it reads badly. The field that holds the date picker's subscription is called dataPickerSub, even though showDatePicker and hideDatePicker only use it for date selection. The private single-method interface passed to doWithFragment is named fragmentAction, which looks like a variable rather than a type. Lambda and local names such as some, xs, page1, b and cpx say nothing about what they hold, and BasicAuth keeps its failure callback in a local called failture. None of these are bugs, but each makes a reader stop and work out the meaning.

Most of the fix is renaming within a narrow scope. The interface becomes FragmentAction, and since it is private only doWithFragment's signature has to follow. The lambda in enablePagerSwiping becomes fragment. In the button setup loop, xs becomes sideButtons because it is the left or right list the button goes into. The OptionMatcher2 lambda gets webPage instead of page1, which also avoids looking like a shadow of the surrounding page variable. The Bundle becomes bundle and the ClipboardManager becomes clipboard. The field becomes datePickerSub. It has package-private visibility, so I still need to search the package for any other class that refers to dataPickerSub before renaming it.

The important edge case is in BasicAuth. I rename the local variable to failure, but the JSON key read through JsonUtils.optString stays exactly "failture". Web pages already send that misspelled key, and changing it would quietly stop their failure callbacks from firing. Fixing the key, or accepting both spellings, would be a separate API decision and does not belong in a readability cleanup. The same applies to the method name BasicAuth and to any other string the JS side depends on: they stay as they are.

Some casts are noise. clientWebView.getParentFragment() is cast to WebViewFragment, and associatedFragment().getOrNull() is cast the same way. doWithFragment already iterates associatedFragment() as WebViewFragment, so the option is probably typed to that class. The WebView's getParentFragment probably returns it too, but I will confirm that signature, because if it returns a supertype, dropping the cast will not compile. In getToken, cordova.getActivity() is cast to AppActivity only to pass it to PreferenceManager.getDefaultSharedPreferences, which takes any Context, so the cast adds nothing.

In the button loop, ButtonSetting is written fully qualified as com.midavel.android.buttons.ButtonSetting, while lines a few statements later use ButtonSetting.Position unqualified. That suggests an import already exists. I need to check that it points at the same class and not a different ButtonSetting, since a different one would change which constructor and position field are used. I am leaving the com.midavel.android.Utils.UI_HANDLER qualification alone, because it probably avoids a clash with another Utils class already used in the file, such as the one behind Utils.yesOrTrue.

Because nothing is meant to change at runtime, the main check is that the project compiles and that no other code in the package refers to the old field name. A useful regression test calls BasicAuth with a "failture" callback and a failing renew response and asserts that the failure callback still runs, which would catch anyone later "correcting" the key. Checking that hideDatePicker unsubscribes and clears the renamed field, and that a second showDatePicker replaces the earlier subscription, would cover the other non-trivial rename.